In JJYYFragment's button2 click handler, the two field values sit in variables named etStr and etStr2, and these names do not say which holds the ID card number and which the phone. Rename them to say what they hold, so the check is easy to follow. Behaviour must not change.

The click handler reads etNum.text into etStr and etPhone.text into etStr2. It opens JJYYActivity only when both are non-null and non-empty, and otherwise falls to an else branch. The names hide what they hold: etNum is the ID card number and etPhone the phone number. I'll rename them to idCard and phone. The comment that mentions the old names must follow, or it will point at names that no longer exist.

This is a pure rename. The isNullOrEmpty check stays as it is, so text made only of spaces still passes. The open call still re-reads etNum.text and etPhone.text with toString rather than using the locals, so the values passed are the text at click time. I'm leaving both of those alone rather than fixing them, because the aim is readability and not behaviour. Nothing new needs a test. A check that an empty field keeps the activity closed and that filled fields open it would confirm nothing changed.